The drive history screen is hard to use. After the first load, the progress dialog stays on screen over the list. The first-use help for the history does not appear. Once today's and yesterday's trips are shown, there seems to be no working way to load earlier days.

The wanted behaviour: the history opens with today and yesterday grouped by day, each with its trips. The progress dialog closes when loading finishes, and the help appears once. Tapping the load-more footer at the bottom brings in earlier days without any dialog popping up again.

In DriveHistoryFragment, stopLoad is the common first step of both load callbacks. It resets the list's refresh and load-more state and stamps the time, but it never touches progressDialog. Whatever opens that dialog for the first load therefore leaves it up. The success branch adds the fetched days to dayDriveList, sorts them, notifies the adapter and expands the groups. It never shows the help, and it never turns pull-to-load on for mListView. So the footer that should fetch earlier days probably stays inert.

I am putting the dismissal in stopLoad rather than only in the success branch, because the dialog must close on failure as well. stopLoad already runs first in both callbacks. The null check covers loads that never created a dialog. In the branch that appends dayDriveList2 to dayDriveList, I turn on setPullLoadEnable(true) so the footer becomes usable once there is data. After expandAllList I call showHelpDialog. That call runs on every successful load, so the once-only behaviour has to come from showHelpDialog itself, probably through a stored flag. I still need to check that it does, or a second help dialog will pop up after load-more.

The test seeds four trips: two shortly after today's midnight, one the previous day and one three days back. The first load should then return two days, with the first group holding two children. The screen text should contain today's date with slashes instead of dashes. The latest dialog should be the help, with "行程历史" in its content. After dismissing it, the progress dialog must not be showing.

Then the test scrolls to the last row and idles the main looper so the footer is laid out, and clicks the last child. It waits for a third day and checks that this day's date is three days before today. Finally it asserts that the latest dialog is not showing, which pins down both that the help does not come back and that no loading dialog is left over. This needs the ShadowLooper import.